Layout params across the app are built with bare -1 and -2 for width and height, so anyone reading the code has to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These calls should say what they mean, with no change to on-screen behaviour.

In MainActivity, the EasyGuide builder adds dialogView with a RelativeLayout.LayoutParams(-1, -1). The progress overlay is added to android.R.id.content with a FrameLayout.LayoutParams(-1, -1). Both work, because -1 is the framework value for MATCH_PARENT. But a reader has to know that. In another file a comment exists only to explain that -2 is WRAP_CONTENT, which shows the literals already confuse people.

I'll use the named constants on the same LayoutParams class that is being built: RelativeLayout.LayoutParams.MATCH_PARENT for the guide view and FrameLayout.LayoutParams.MATCH_PARENT for the overlay. I could use ViewGroup.LayoutParams everywhere, but the nested names keep each call easy to read in place. The values are the same, so nothing at runtime changes, and no new test is needed beyond checking that the guide and the progress overlay still fill their parent. The same cleanup goes into PersonalShopFragment, where (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and into MineSecondHouseHodler. Other call sites probably still need a look.